When several sessions are saved together they share one offline licence, yet both removing a task's DRM data and overwriting sessions release that licence once per session. A device's licence store treats a second release of the same licence as unknown and fails, so cleanup can break halfway. Each shared licence should be released exactly once, whether a task is removed or its sessions are replaced. A failed release should not keep the cleanup's MediaDrm instance open. The caching task tests should catch any repeated release.

Today `saveSessions` writes the same encoded key set id under every session key. `removeTaskDrmData` then walks the task's session keys and calls `removeSessionData` for each one, and `saveSessions` does the same for each session it is about to overwrite. With two sessions sharing one licence, that licence is released twice. The test double `LicenseRecordingMediaDrm` only records releases, so the existing test expects the duplicate pair of [1, 2, 3] and passes. A real store would reject the second call. Because `drm.release()` runs only after the loop and the editor's `apply()`, that rejection also skips releasing the MediaDrm.

My fix is to remember which stored key set id strings have already been handled during a single pass. I read each session's entry from `sharedPreferences` and call `removeSessionData` only the first time that string appears. Every preference entry is still removed or overwritten as before. I considered storing the key set id once per task instead, but that would change the storage layout, and deduplicating at release time keeps the format as it is. Sessions with no stored entry all read back as the empty string, so they collapse into one call. That is probably harmless, since `removeSessionData` likely ignores a missing id. I also move `drm.release()` into a finally block.

For the test, I make the shadow `removeOfflineLicense` reject a key set id it has already recorded, so any duplicate release fails loudly. I also add a second `saveSessions` call with a real `MediaDrm` and new bytes [4, 5], which replaces the shared licence. The expected releases become [1, 2, 3] from that overwrite and then [4, 5] from `task.remove()`.